The order-creation dialog (CreateOrderDialogV2) no longer builds. The power, scenario, order-option and version adapters now follow the standard list-adapter API. UserInfoCache reports internal users through a call instead of a field. Several layout views, a PriceFormatUtil helper, an image-loading parameter and a product view-model request have been renamed. The dialog still calls the old names. It needs to work against the current APIs and behave as it does now: the same power, scenario and version selection, internal-user-only pricing fields, total-price display and version-change reload. Until then, users cannot place orders.

The dialog talks to its collaborators through names that no longer exist. Every internal-user branch reads `UserInfoCache.isInternalUser` as a property. These branches cover the version row, product id selection, the power list choice, scenario loading, net price and other cost validation, the text watchers and the summary string. Each now has to call `isInternalUser()`. Lists go into the adapters through `setList` and are read back with `getList()`. The OutputPowerAdapter now overrides `submitList(list: List<OutputPower>?)` for its dedup-by-power logic and exposes `items`, so the dialog has to use `submitList` and `items`. If I kept some other path, that override would be bypassed and duplicate powers would show up. `powerGroups` would also go stale.

Selection state changes shape as well. In the power adapter, `selectedValue` is now a settable property, and `selectFirstEnabled` already assigns it. The selection callback should read `selectedValue` instead of `getSelectedValue()`, and `restoreSelection` should assign it directly. The assignment is typed as a non-null string, so a null `editableWebInfo.power` has to become `""`. With an empty value nothing matches, which is the intended "user must choose" state when no power is passed in. The version adapter exposes `selectedPosition` as a property too. The provider hook is now `setProductProvider`. It still reads `versionAdapter.getItem(versionAdapter.selectedPosition)` at call time, so later version switches are still picked up. The scenario item type is now `CustomizedScenarioItem`. I alias it to the old name at the import so that `restoreSelection`'s `it.code` lookup and the adapter wiring stay untouched. That is less churn than renaming every use.

The layout bindings changed names. The root click target that clears focus is now `parentLayout`. The reference price text is `tvPrice`, and the running total that used to be `tvPrice` is `totalPrice`. I have to move the total writes carefully: quantity-changed updates, the zero reset and the price-by-version and price-by-reference paths all go to `totalPrice`. Otherwise the reference price would be overwritten with the total. The label whose visibility depends on internal-user status is now bound as `tvOrderOtherCost`. It probably still needs a look against the layout to confirm it is the same label.

PriceFormatUtil's nullable total helper is now `formatNullableTotal`; one call site passes a nullable quantity and the other a non-null `Long`. `loadRoundedImageForActivity` takes `radiusDp` and no longer takes `cornerRadius`. After a version change, the view model reload is `requestProductionDetailWhenVersionChanged` with the same productId and category arguments. I keep the empty-string fallbacks.

Order-sensitive logic has to survive unchanged. In `refreshData`, options are cleared and loaded first, and `restoreSelection` then reapplies the earlier choices. The version index still falls back to 0 when no productId matches. A single scenario is still preselected. The summary string format sent to `productOrderStringData` keeps the version suffix for internal users only. The query string still renders null fields literally.

Tests should pin these behaviours down. Powers shown in the dialog should be deduplicated after `submitList`. Restoring a previously chosen power, scenario and unit should select the right rows. A null power should leave no power selected. Switching version should trigger the detail reload and reset the totals to "0" in `totalPrice`, leaving `tvPrice` alone. Internal users should see the net price and other cost fields and have them validated; non-internal users should see neither.